The emoticon tab strip and its neighbouring keyboard classes are hard to read. The code uses raw numeric attribute ids and API levels where the Android constants exist. Some names are unclear, such as TabPageChangeListener2. The public accessor pair is misspelled as getTopTopViewPageLinstener and setTopTopViewPageLinstener. Some statements are redundant, like temporary locals and "height -(0 )" in the divider drawing. Please clean this up so the code says what it means, with no change in behaviour. Callers will need to use the corrected accessor names, getTopPageListener and setTopPageListener, so the keyboard must be updated to match.

EmoticonTabStrip builds TEXT_ATTRS from the literals 16842901 and 16842904 to read text size and text colour. It checks Build.VERSION.SDK_INT >= 14 before calling setAllCaps, and it draws its dividers from 0 to "height -(0 )". None of these is wrong, but a reader has to look up what the numbers mean. Replacing them with android.R.attr.textSize, android.R.attr.textColor and Build.VERSION_CODES.ICE_CREAM_SANDWICH leaves the values unchanged and explains them. The attribute order in the array has to stay size then colour, because the code reading the typed array probably indexes it by position, so I keep that order. The divider becomes 0 to height, which draws the same line.

The pager listener class is called TabPageChangeListener2, and the "2" says nothing. TabStripPageChangeListener describes what it does: it forwards pager events to the strip first and then to the strip's external listener. It is package-private, so the rename only touches the strip's field and the class itself. The public accessor pair is the risky part. getTopTopViewPageLinstener and setTopTopViewPageLinstener become getTopPageListener and setTopPageListener. BQMMKeyboard calls the setter, so it must switch to the new name. Any other caller in the project still needs a search before I rename, since nothing keeps an alias for the old name. While I am in these classes I also rename vague locals such as dkView, rService, findViewById and pageChildCount1. The null check before instanceof goes away because instanceof already fails for null.

In the pending-package loop I drop the temporary EmoticonPackage local and add the element directly. The check getDownstate().equals("0") stays as it is. Nothing here is meant to change what the app does. The checks are compilation and a quick manual pass. The tab strip should keep the same text size, colour and caps, dividers should reach full height, and page changes should still reach the keyboard's listener through setTopPageListener.